On the nearby users screen, pulling the list down to refresh reloads users from the start, but the new results are added below the users already shown, so the same people appear twice. After a pull-to-refresh, the list should show each nearby user once, in the order the server returns them. That makes refresh show current results rather than a growing list of duplicates.

Right now the swipe layout's refresh listener only calls refreshUsers(this), which is the same call made on creation and loads the first page again. When the results come back through showMoreUsers, the adapter is cleared only if filterChanged is set. Otherwise the users are appended, since later pages are meant to extend the list. A refresh leaves filterChanged false, so the first page is appended to what is already there. The flag already means "the next results replace the old list", and that is what a refresh needs. So I will set filterChanged = true in the refresh listener before calling refreshUsers, and update the comments on the field, in onCreate and in showMoreUsers to say that a refresh counts too. I prefer this over clearing the adapter at once in the listener. Clearing early would leave the screen empty while the request is in flight, and the reset happens only once results actually arrive. The first load keeps its current behaviour because the flag starts false and the adapter is empty then anyway.

The test should load two users and check both names. It should then trigger the swipe layout's refresh listener, wait until it stops refreshing, and assert that the count is still 2, with the names in the same order.